The dependency-injection factory classes call the null check on a @Provides result through a method named just `c` on `dagger.internal.Preconditions`. The name is opaque. These calls should use a clearly named null-check method, so the factories read plainly and point at an API whose intent is obvious.

Today `provideHqxSink` gets a `Flowable<HeartPhotoVote>` from `EventStreamModule.provideHqxSink(logEventConsumers, collector)`. It passes that value to `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Why the method is called `c` is unclear. The comment and the message both show it is meant as a not-null check. I call `Preconditions.checkNotNull` with the same arguments instead. The value, the message and the return stay the same.

This is not local to one factory. Every factory that guards a @Provides result needs the same edit, including the Moshi, notification manager, log-consumer sink and consumer-set factories. No call to `c` should be left. I should confirm that `checkNotNull(Object, String)` exists on the `Preconditions` in use and still throws on null. A test should pin that a null module result still throws with that message and that a non-null value is returned unchanged.